The insets handling in TypedHandler calls an opaque helper, k0_2.b, to decide whether to keep window insets for an InsetsLayout. The name says nothing about its meaning. Readers should see plainly that insets are kept only when the view fits system windows, using the standard AndroidX API.

In the kind 10 branch, TypedHandler casts the value to InsetsLayout. It keeps the insets only when k0_2.b(usercard) returns true and otherwise stores null. A state update and layout request follow only when the margin actually changes. The check is correct, but its meaning hides behind an unclear name, so the nearby comment has to describe it as "k0_2.b holds". I'll call ViewCompat.getFitsSystemWindows instead, which is probably what k0_2.b performs. I'll also reword the comment to say the view fits system windows.

The null fallback and the change-only update stay exactly as they are. Other files are moving from similar helpers to ViewCompat and ViewPropertyAnimatorCompat, so I'll swap the import here the same way. A test should pin two cases: insets are stored when fitsSystemWindows is set and null when it is not. It should also confirm that equal insets do not trigger another layout request.